The saved-login test on the opening screen does not truly exercise auto-login. The user is still logged in when the splash runs, so the test passes whether or not the app logs in again. It should begin logged out, with only the saved phone and password, and prove that the app signs the user back in before the main tabs open.

Right now aSavedLoginStartsOnTheMainTabs creates a user through CloudFixture and logs in, then passes the splash and expects MainActivity. The cloud session from that login is still live, so AVUser.getCurrentUser() is already set. The test therefore cannot tell a real auto-login from a leftover session. I want it to start from the state a returning user has: credentials saved, but no current AVUser. So I call AVUser.logOut() right after the fixture login. Whether logOut also clears the app's saved phone and password still needs a look, because if it does, the test breaks.

After Screens.passSplash() I wait with Screens.waitUntil until AVUser.getCurrentUser() is non-null, since the login reply arrives asynchronously. Then I keep the existing asserts that the splash is finishing and that the next screen is MainActivity. I add an import and a comment about the re-login, and the rest of the test stays as it is.